Several issues with the channel bridge. Repeat calls to init() are not blocked, so the channel can be initialised more than once. The privacy-authorization guard can end up stuck after a quick answer. A login request made before init finishes is only logged and then lost, even though the log says the login page will show later. Each call should run once per answer, and an early login request should be kept.

In init(), isExecuteInit is set only in the else branch, which runs only when the flag is already true. On the first call it stays false, so every later call schedules the channel init again. privacyAuthorization() has the opposite fault: it sets isExecutePrivacyAuthorization only after runOnMain returns. If runOnMain runs the callback inline on the main thread and the agree or refuse callback clears the flag straight away, that late assignment sets it back to true. The guard then blocks every later call. When either method is called from several threads, setting the flag late also leaves a window open. Setting each flag at the start of its guarded branch, before runOnMain, fixes both faults. The stray assignment in init's else branch then serves no purpose.

In the login path, the branch for when init has not finished only logs. I will set isDelayedShowLoinPage there. I still need to check that the init-success handling reads that flag and shows the login page. Tests should check three things: a repeat init is rejected before the channel answers; an answer delivered synchronously leaves the privacy flag cleared; and an early login marks the delayed flag.